Some local names in the complaints report adapter are misspelled or misleading. One is "nameSepareted", which does not split anything. Another is "time", which holds a formatter, not a time. "formatedTime" is also misspelled. These names make the name-capitalising and time-parsing code harder to read and search. I want clearer, correctly spelled names with no change in behaviour. This is part of a wider naming cleanup across the app.

In bind, the adapter reads the item's name into nameSepareted. That variable holds the raw name, not a split one, so I am renaming it to name. The split on single spaces and the capitalize of each word stay exactly as they are, so "jane doe" still becomes "Jane Doe". In parseDate, the output SimpleDateFormat is called time, which reads like a value. I am renaming it to timeFormat, which matches simpleDateFormat. The misspelled formatedTime is only returned, so I am dropping it and returning timeFormat.format(date!!) directly.

This is a pure rename. The patterns, the Locale.getDefault() locale, and the two force-unwraps all stay. A null receiver still throws NullPointerException, and text that does not match the pattern still throws ParseException. The capitalize call is left alone too, since swapping it is a behaviour question and not a rename. A test should pin down that "… 14:05:00" still yields "02:05 PM" in an English locale, and that bind still renders "Jane Doe".